The booking screen's view-binding helper is named as if it belonged only to booking. The pickup and destination bindings it exposes are generic order-view wiring. It should carry a name that reflects that role, so other order screens can recognise and reuse it without confusion.

BookingPresenter keeps a `controller` field typed as BookingOrderBindings. It constructs one with itself as the argument and hooks analytics onto its `pickupBinding` and `destinationBinding` click handlers. Nothing in how the presenter uses it is booking-specific; it only reaches for those two bindings. The type is being renamed to OrderViewBinder. In this file that means changing the field's declared type and the constructor call, and nothing more. The analytics handlers, the second handler registered on the same binding, and the `isPrebookingDone` branch stay as they are.

I'm doing a straight rename rather than adding a new class beside the old one. That avoids two parallel binders drifting apart. The cost is that every other reference to BookingOrderBindings has to be updated in the same change. That includes the class file itself and probably other presenters or tests that construct or mock it, and I still need to search the project for those. A test should confirm that pickup and destination clicks still reach the analytics calls, and that the extra handler on the same binding still fires alongside the analytics one.